The comment item view calls framework helpers through opaque names such as com.zalvatia.a_2, com.zalvatia.b.a_2 and com.zalvatia.k.c.c_2. Those names say nothing about what they do, so the code is hard to read and easy to misuse. The framework's entry points are being renamed across the app to descriptive names. This view has to follow the new names so it still compiles, matches its sibling item views, and shows plainly which call is the page manager, the key-value store, the hasher and the toaster.

Today CommentItemView, a subclass of PoetryItemView, opens a user's home page when the avatar is tapped, but only if that user is not the current one. In the comment handler it reads the "poetry_comment" store and hashes the object id to build a key, and it does the same current-user check before any of that. If the stored value equals the key, it toasts "您已经评价过啦~" and returns. If saving fails, it toasts "点赞失败" with the exception. Every one of these calls goes through cryptic fully qualified names. The framework classes are getting readable names, and sibling files already move to the same ones: AfFramework for the top-level facade, ValueStore for the store type and Md5 for the hash. PoetryItemView and CommentFragment need these same swaps among others, so this file has to change alongside them or it stops compiling.

I keep the fully qualified style the file already uses and do not add imports. That keeps the edit a plain rename with no change in behaviour. The store name, the hash input, the duplicate check and the toast texts all stay exactly as they are. Other odd names such as query(...).a_ still appear here. Whether they are renamed elsewhere still needs a look, so I leave them alone. The check is a full build. Tapping an already-rated comment should still show the "already rated" toast.